The long-click listener for bookmark rows uses opaque names like paramView, paramInt and localObject. These make the small handler harder to read than it needs to be. Rename the parameters and locals descriptively, matching the sibling bookmark listeners, without changing what a long press does.

BookMarkItemLongClickListener stores a BookMarkListFragment and, on a long press, reads the clicked view's tag. If the tag is a BookMarkData, it casts it and calls fragment.showActionDialog(2, …). It returns true either way, so the press is consumed even for untagged rows. The logic is fine. The names are the problem: paramAdapterView, paramInt, localBookMarkData and the rest say nothing about their roles. The click listener, dismiss listener, clear-confirm listener and date comparator in the same package get the same treatment, so the set stays consistent.

I keep this to a pure rename. The parameters become parent, view, position and id, following the usual AdapterView naming. The tag local becomes tag, and the cast value becomes bookMark. The constructor argument is now also called fragment, so the assignment has to go through this.fragment to avoid assigning the parameter to itself. That is the one spot where a careless rename would break the build, since the final field would be left unassigned.

I leave the redundant null check beside instanceof alone, and the literal 2 passed to showActionDialog as well. No behaviour should move. A test only needs to confirm that long-pressing a tagged row still opens the action dialog and that untagged rows are still consumed.